The authorization-analysis helpers in the transaction classes carry numeric suffixes, for example analyseAuthorizationResponse3 in TransactionScan, analyseAuthorizationResponse2 and startFlow2 in TransactionManual. The numbers hint at variants that do not exist, and the log text already says analyseAuthorizationResponse(). The names should be plain and consistent, with behaviour unchanged, so the code reads clearly.

In TransactionScan, the private method analyseAuthorizationResponse3 returns 1 when the authorization is approved (fully, partially, by referral or by forcage) and 0 otherwise. The flow calls it after storing the XPDE response and sets the result code from its value. Its own SEVERE log message already calls it analyseAuthorizationResponse(). The suffix carries no meaning that I can find, so I drop it. The Javadoc on the flow method names the method too, and it has to change with it so the text stays true. TransactionManual has the same issue with analyseAuthorizationResponse2 and startFlow2, so I rename those in the same pass to keep the classes uniform.

The helpers are private, so renaming the analysis methods touches only each class's own call site. startFlow2 is public, so its callers elsewhere in the project probably need updating, and I still need to search for them. I'm not merging or changing the two analysis bodies, because their rules differ. No test should see a change in behaviour: the existing flow tests should still give result code 0 on approval and 1 on refusal.